The dialog-handling code in the main canvas's callback switch is cluttered with redundant casts. Every use of the current actor wraps the accessor in an explicit cast to Actor, and one command call casts a value that is already a short back to short. These casts add noise to dense lines and hide the actual logic. I want them gone so the code reads cleanly, without changing behaviour. The same cleanup should be applied consistently to similar call sites elsewhere in the codebase. The same server commands must still go out with the same arguments.

In the callback switch, cases 88817 and 88820 through 88822 repeatedly write ((Actor) Actor.current()).renderer. They use this to check for a renderer, to pass it to SpeechBubble.showBubble, or to read renderer.owner.id for ServerCommands.sendFourBytes. Case 888181 unboxes obj into the local short shortValue2 and then passes (short) shortValue2 to sendShortStringAlt. Both casts change nothing. Actor.current() probably already returns Actor, since the other call sites drop the same cast around Actor.getInstance() and still reach .renderer directly. Casting a short to short does nothing at all.

The need here is readability, not a bug. The casts lengthen already long sendFourBytes calls and suggest a type problem that does not exist. I will drop the wrapping casts and call Actor.current().renderer directly. I will pass shortValue2 as it is. I am not adding a local variable for the current actor or its renderer. That would read a little better, but each case would then behave differently: today each expression calls Actor.current() again, and a local could catch a different moment if the current actor changes between the null check and the use. Keeping the repeated calls keeps the order of evaluation exactly as it is now.

The edge cases are only about types. If Actor.current() were declared to return something wider than Actor, removing the cast would break compilation. So I still need to confirm its declared return type before relying on this. Nothing else changes. The null check on renderer in 88817 and 88820 stays. Cases 88821 and 88822 still read renderer without a guard, and this cleanup leaves them as they are. The NUM243 indices and the arguments to sendFourBytes stay the same. For the short, I need sendShortStringAlt to have no overload where dropping the cast would pick a different method. Since shortValue2 is already a short, overload resolution should not change.

The same pattern appears in other classes, and I will clean those in the same pass. In ScrollMenu, ((Actor) Actor.getInstance()).renderer.account.id becomes a direct access. In TileMap, the assignment to renderer loses its cast. In ItemImages, sendShort((short) itemType) becomes sendShort(itemType). That last one depends on itemType already being a short. I need to check that, because if it is an int, dropping the cast would not compile or would resolve to a different overload.

A compile is the main check. Beyond that, a test should confirm that choosing a dialog option in each affected case still sends the same bytes: the renderer owner's id, the selected index, and the NUM243-derived fields. It should also confirm that case 888181 still sends the short value with the panel text. Comparing the command bytes sent before and after for the same inputs would confirm nothing changed.